The app has only a web-transfer root in its roots list. It has no root for device-to-device sharing and none for files received from other devices. The transfer notification opens the web-transfer root instead. Users need both sharing locations to appear alongside the other roots, and the notification should open the sharing one.

Right now the roots loader builds a synthetic transferRoot on the repository. It has no authority, carries the root_web_transfer title, and has availableBytes set to -1 before deriveFields. After that it kicks off the reload and the RootsUpdateTask. There is no equivalent entry for sharing, so the transfer notification can only point at transferRoot. I plan to populate a second synthetic root, repository.shareRoot, the same way. It gets rootId "share", the transfer icon, flags 2 like the others, the root_transfer title, and -1 available bytes. I also set repository.receiveRoot from ReceiveService.receivedRoot(context), so the service stays the single owner of where received files live.

Both values have to be assigned before reload and RootsUpdateTask run, because those probably read them. The repository also needs shareRoot and receiveRoot fields, and the notification switches to shareRoot. receivedRoot may return null, for example when no receive folder exists yet, so consumers need a look for null handling. A test should check that shareRoot has rootId "share" and the expected title, and that the notification extras carry shareRoot.